The mood check-in tests confirm that picking a mood stores it, sends it and shows the right icon. They never check what the user reads in the follow-up dialog. If the verse text or its reference stops loading, or the wrong mood's verses appear, these tests still pass. I want the check-in page test and the app-open how-are-you test to check that the content dialog shows a real verse for the chosen mood, with the matching reference beside it. The verse is the point of the feature, so it needs coverage.

Right now picksAMood in CheckinJobsTest opens CheckInActivityNew and waits for HowAreYouV2Dialog. It checks the skip text, clicks the third grid child and idles for a second. It then looks up HowAreYouContentV2Dialog only as a DialogFragment so it can click titleView. After that it checks that mood_feedback gets one row with mood_id 3, and that the page shows mood 3 with ic_mood_3. Nothing reads the dialog's text. The content comes from the howareyou assets, so a broken asset read or a mood-to-verse mismatch would go unnoticed.

The dialog probably picks one of several verses for a mood at random. That means I can't assert one fixed string. I'll keep a small map from each possible reference, read from rightView, to the opening words of its verse. The test looks up the reference and asserts the result is not null, using the reference itself as the failure message so a surprise value is easy to diagnose. Then it asserts leftView starts with those words. Checking only a prefix keeps the test independent of the full verse text and how it wraps, while still tying the verse to its reference. I'd rather do this than seed the randomness, because that would mean reaching into the dialog's internals.

StartJobsTest already covers mood 3 through the app-open flow, so I'll give it the anxious-mood map: Philippians 4:6-7, 1 Peter 5:7 and Matthew 6:34. For the check-in page I'll switch to the eighth grid child, which gives mood 8 (the happy mood), so the two tests cover different entries in the assets. Its map holds Philippians 4:4, Psalms 118:24 and Nehemiah 8:10. I need to check against the howareyou assets that these are the full sets of verses for those moods, or the test will be flaky.

Switching moods means the rest of the test changes with it. The stored mood_id becomes "8" (still with the ".0" stripping, since the row value may come back as a double). The day's mood becomes 8 and the icon becomes ic_mood_8. The content lookup needs a typed cast to HowAreYouContentV2Dialog so the test can read its binding. I also need assertNotNull imported, and both Javadocs updated to say the verse is shown. The test should pin three things: the reference belongs to the chosen mood, the verse matches that reference, and closing the dialog still stores and shows the mood.